The private (paid) show screen has fallen behind the shared live-show base activity and the shared helpers it relies on. The base activity's player controller, room state and content container now go by other names. The status-bar utility and the room launcher have moved to new packages with different method names, and the recharge entry point has changed. As a result, this screen no longer builds against them. Bring it back in line so that private shows behave exactly as before: free or already-paid shows open at once, otherwise the pay cover appears, and paying enters the room.

Today the private show activity reads and drives live state through the base class's `liveData` and `liveController`, and builds its UI into `rootLayout`. It hands the live fragment over with `addLiveFragment(createLiveFragment())`. It calls `StatusBarUtils.update` and `RoomLauncher.loadPrivateRoom` from `com.sohu.qianfan.utils`, with a `RoomCallback` that has `onLoaded` and `onFailed`. The screen's flow is simple. `initLayout` checks the anchor's cost and ifCharge and either enters the room or shows a charge cover. `payForRoom` removes and nulls the cover on success and enters. `onLiveResume` does nothing while the cover exists.

The base activity now exposes `playerController`, `roomManager`, `contentLayout`, `setContentFragment` and `createFragment`. The sibling `LiveShowActivity` and `PublishShowActivity` are being moved to those same names. `StatusBarUtils` now lives in `app.util2` with `setFullScreenLayout(activity, layout, flag)`. `RoomLauncher` lives in `app.live2`. Its `loadPrivateRoom(code, ParseCallback)` looks the show up by lock code through `getAnchorInfoByLockCode`, then loads the room's stream info past the cache. It reports back through `onSuccess2` and `onError2`. Why the callback methods carry a "2" suffix is unclear to me, but those are the names I have to implement. The recharge shortcut becomes `RechargeActivity.showRechargeConfirmById`, with the same arguments. This file keeps using the old names, so it has to follow.

I'm keeping this a rename-for-rename port rather than touching the flow. The logic is right as it stands, and its comments describe behaviour I want to keep. I could also switch `startPublishFragment`-style code to looking up the fragment by container id, as the publish screen now does, but this screen never reaches into its fragment, so nothing like that is needed here. One spot is not a pure rename. The resume check was `liveData.getCurrentRoom() == null` and becomes `roomManager.getRoomId() == null`. That matches what the two sibling activities now test. After `roomManager.reset()` the id is probably null, so the meaning should hold, but I want to confirm that `reset` does clear the room id. `enterRoom` keeps its order: reset, then `setLiveInfo`, then set the fragment, `initLive`, and the status-bar update. That order is what keeps stale fields from the previous room out of the new fragment.

There are edge cases in the new launcher that I should keep in mind. `loadPrivateRoom` returns without calling back if the code is empty. `loadRoom` also returns quietly if the payload is null. In either case `showLoading(true)` would stay up, so this is worth a look. The error path only toasts and still never hides the loading view, same as before. Error code 1005 from the pay call still means insufficient balance and should open the recharge prompt. Every other code should toast.

Beyond this file, I need to check that the base activity really declares `contentLayout`, `playerController` and `roomManager` as protected fields. I also need to confirm that `roomManager.getAnchorInfo()` returns the same charge info the cover expects in `setChargeAnchorInfo`. Any other callers of the old `StatusBarUtils` or `RoomLauncher` package paths probably need the same import swap.

A test should cover the main cases. A cost of 0, or ifCharge 1, goes straight in with no cover. Any other combination shows the cover, and resume is then a no-op. A successful payment removes the cover, nulls it, and triggers the lock-code load. A successful load resets the room state before applying the new info. Error 1005 routes to the recharge confirm, and any other error shows the toast.